The login screen and the personal center both copy the same set of statistic counters into the user info: activities, invitations, gifts, fans and follows. The login screen reads them from the login reply's Statistic object. The personal center reads them from the Value of the userstatisticsquery response. The mapping of JSON keys to fields is written out twice, so a key rename or a new counter has to be fixed in both places or they drift apart. One shared mapping is wanted.

Today readUser in LoginActivity takes the optional "Statistic" object and, when it is present, copies nine keys into the UserInfo with optString. The keys are MyActivitys, JoinedActivitys, JoiningActivitys, SendInvites, RecieveInvites, RecieveGifts, SendGifts, Follows and Attentions. PersonCenterActivity repeats the same nine calls against AppContext.userInfo, using the "Value" of its statistics response. The key names are odd ("Recieve", and "Follows" going to fans while "Attentions" goes to follows), so a second copy is an easy place for a typo. I'll pull the mapping into a public static method on LoginActivity that takes the target UserInfo and the JSON object. Both screens can then call it. Making it static and passing the user in lets the personal center fill the shared AppContext.userInfo instead of building a new object.

Both sources use identical key names, so one method serves both. The null check on Statistic stays in readUser. The personal center never had a null check, so a missing Value would still throw there, just inside the helper now; I'm keeping that behaviour as it is. Putting the helper in a util class might be cleaner, but keeping it next to readUser keeps the change small. A test should feed an object with all nine keys and check each setter target, including the fans/follows crossover.